Picking a video from the gallery gives a media store content uri. The tool screens then read its length as 0, because the uri's path is not a file that can be probed. The real duration should be read for such picks as well.

Today getDurationSeconds takes uri.path and hands it straight to FFprobe.getMediaInformation. That only works for file uris. A media store content uri has a path that names a provider entry, not a file on disk. So the probe fails and the function falls back to 0, and any screen that trims or sizes by duration sees an empty video. The fix is to resolve the uri to its file path through FileUriResolver.getPath before probing. The GIF pick callback needs the same resolver, since that screen and ffmpeg also read from a file. Using one resolver keeps both paths consistent, which is better than parsing uri segments here.

If the resolver returns null, the function should still return 0, like a null uri. A whole-seconds value from a parsed duration keeps truncating, so 4.9 gives 4. A test should cover a content uri mapped to a real file, which should give a nonzero length, and an unresolvable uri, which should give 0.